The list adapters resolve their row views through view ids borrowed from library resource classes, such as the support design library's R, rather than the app's own R. This works only because the ids happen to coincide. Rows should look up `icon` and `text` through the app's own ids, so that a library update cannot break them.

In the `main` adapter's getView, the separator branch and the normal item branch both inflate our own layouts, main_list_seperator and main_list_item. The `text` views, and the item branch's `icon` view, are then fetched with android.support.design.R.id. The subtitle and OtherAction views in the same branch already use R.id. The library ids probably only resolve because resources were merged at build time. If the design library is dropped or changes version, or the ids stop lining up, findViewById could return null, or the build would fail. The straightforward fix is to reference R.id.text and R.id.icon. Our layouts declare these views, so that is the right owner.

The same pattern appears elsewhere and I am fixing it together. test_streams_page uses the design library's ids. remote_main uses those ids, plus com.google.android.gms.R.id.text1 and the dirchooser library's footer id. I still need to check that our layouts actually define text, icon, text1 and footer. A quick check should confirm that both row types in `main` inflate and show the icon and text, with no nulls.